Picking an option from the share menu (the action sheet) currently does nothing. The choice comes back to the main activity, but no share page ever opens. When a user picks an option, the engine should be asked for that option's link, and the page should open in the web overlay. Pressing BACK on the menu should still do nothing.

MainActivity.onActivityResult already handles request codes 9 and 12 and passes the result code to Libnav. Request code 11, the share menu's result, has no case, so the user's choice is dropped. I'm adding a case that reads MenuIndex from the result intent and calls Libnav.getMi9SdkActionSheetUrl with that index and the result code. If the returned URL is non-empty, it goes through webOverlay.rewriteUrl and loads in the overlay. BACK on the menu returns RESULT_CANCELED with a null intent, so a null intent must skip the engine call entirely instead of asking with a default index.

In WebScreensTest I open MappyShareBP with MenuIndex 4 and three buttons, then click option3. I feed its result code and intent into the activity, then send a cancelled, intent-less result. The journal should contain getMi9SdkActionSheetUrl(4,2), which probably means option3 reports result code 2. The call should appear exactly once, which shows the BACK path never reached the engine.